On the exchange record screen, if I switch between the "exchanged" and "not exchanged" tabs before a page has loaded, the page lands on whichever tab is showing when it arrives rather than the tab that asked for it. Records end up in the wrong list, the page counts get mixed up, and the exchanged tab's empty-state icon can stay visible over real rows. Each page should go to the tab that requested it, and the shown tab should look right. Switching back should reveal the other tab's rows without reloading. This is easy to hit on a slow network.

Today the response handler chooses the target list, and which of totalPageNotExchange or totalPageExchange to update, from the activity's status field. That field is the tab on screen when the reply arrives, not when the request went out. A tap on the other tab while a request is in flight sends the rows and page count to the wrong tab. There is also a separate flaw: the exchanged branch never hides mLlExchangeDefaltIcon when a non-empty page arrives, although the not-exchanged branch hides its icon.

The fix is to key everything on the convertStatus the request was sent with, read from result.getParams(). The Pager then has to carry the request params, so I need to check that the integral presenter copies them in, as I plan for the comment presenter. I could drop stale pages, which is what I intend for CommentListActivity, but that throws the rows away and the tab has to fetch them again. Here each tab has its own list, counter and adapter, so storing the page where it belongs is cheap and more useful. Filling a list probably also changes which views are visible. So when a page belongs to the tab that is not shown, I re-run onClick for the shown tab to redraw it. Two edge cases need care. convertStatus.equals(status) throws if the param is missing, so the presenter must always set it. Empty pages still change nothing. I apply the same idea to IntegralExchangeActivity with its "type" param, and to the sort handling and unlocking in SearchStylistResultActivity.

The test should build the activity, tap the exchanged tab before the first reply is delivered, then let the replies through. It should check that the exchanged list holds 修护发膜, the not-exchanged list is GONE, and the exchanged empty icon is GONE. Then it should switch tabs and check that EX9001 appears without another fetch.